The mutable holder used to share values between the app-open loading dialog code and its callbacks is an unclear local class, `ra.m_2`, with a field called `t`. Readers cannot tell what it is. It should be replaced across the codebase by the standard Kotlin object holder, so the dialog, consent-timeout and language-sort code is readable and consistent.

In `MyApplication`, the app-open path builds a `Dialog`, stores it in an `m_2` holder's `t` field, and shows it through that holder if the current activity is not finishing. The holder is then passed on, probably to callbacks such as the kind 3 no-arg callback or the ad load task that dismiss the dialog later. `m_2` is just a one-field mutable box, and its name hides that. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for exactly this. Using it makes the purpose plain without inventing yet another wrapper type.

The swap has to be done everywhere at once. Several consumers cast `arg`, `target` or `activity` back to the holder type, and a mismatch there would only fail at runtime with a ClassCastException. So each `m_2` cast and `.t` access in the callbacks, `LanguageComparator`, `PresetAdapter`, `SplashActivity`, `AdLoadLambda` and the tests must move together. Behaviour should stay identical. The existing comparator test, with "hi" first and an unknown code leaving the order unchanged, should keep passing once it uses the new holder.